Marking or unmarking a show from the follow feed currently goes through the generic favorites endpoint, passing a show-type code. Bookmarking a show should instead use the dedicated show-bookmark ("duosuo") save/cancel service. That way marks land in the right place and stay consistent with the rest of the app.

Right now `mark` and `cancelMark` in FollowPresenter call `api().addFavorites` and `api().deleteFavorites` with the show id and the constant FAVORITE_TYPE_SHOW, which is 3. The result is then passed through `request(..., false, view::showToast)`. The backend has show-specific calls, `saveDuosuoShows` and `cancelDuosuoShows`, that take only the show id. The generic favorites route with a type code is probably not where show bookmarks are supposed to be stored. I'll switch both methods to the dedicated calls and keep the same `request` wrapper and toast callback, so dialog and error handling stay unchanged.

FAVORITE_TYPE_SHOW is then unused, so I'll drop it. I still need to check that the new API methods are declared on the service interface with a response type that fits `view::showToast`, and whether anything else in the project still uses addFavorites with type 3. A test should verify that mark and cancelMark hit the new endpoints with the show id and that the view still gets the toast.